Logging in the app still goes straight to Timber. This view model calls Timber.e directly, and many other files import Timber under a Logger alias. We want every log call, including the payment-card error paths, to go through our own logging layer. That way the backend can change in one place, and failures keep being recorded with the same throwables and messages as before.

ChangePaymentViewModel logs through Timber.e in four error paths. The first is the card-loading failure, which sets LoadingState(false), ShowLoadingCardsText(false) and Failed. The others are the delete failure, which can set DeleteFailed; the GPay readiness error, where gPayReady becomes false, loadCards() runs and the message is "onGPayReadyError"; and the set-default failure, which can set EditFailed. I'll swap the Timber import for logging.Logger and call Logger.error with the same throwable and, where one exists, the same message. The state updates stay untouched.

Many other files import Timber under the Logger alias. That only renames the dependency and keeps them tied to Timber's API. So I'm pointing those imports at the real facade too, rather than using the alias here as well. Some call sites elsewhere use Logger.instance.error rather than Logger.error, so I need to confirm which entry points the facade exposes. One file imports both the alias and Timber itself; its remaining direct Timber uses still need a look.

A test should pin down that each failure still emits the same state sequence, and that the throwable (plus "onGPayReadyError" in the GPay case) reaches the logger, ideally through a fake logger.